The MIDNIGHT preview alarm screen is broken. Anything that asks it for its Koin container hits a NullPointerException. It also depends on status-bar, cutout, decor-view and slide-listener helpers that the app is moving away from, the same way the real alarm screen is being moved.

The preview should open reliably and share the app's global Koin container. It should run full screen, with the system bars hidden and able to come back briefly with a swipe. On Android 9 and newer it should draw into the display cutout. Sliding the switch should still close it.

Right now `getKoin()` in `EventActivityTest` simply throws a `NullPointerException`. Any Koin lookup made through this activity fails at once. `onCreate` then sets up the window in several steps:
- It wraps the decor view in a `DecorViewHelper`.
- It picks `StatusBarControllerApi30` on API 30 and newer, and `LegacyStatusBarController` below that.
- It calls `hideBars(7)` and `applyBarsBehavior()`.
- On API 28 and newer it calls `CutoutModeHelper.applyCutoutMode` on the window attributes.

The slide switch gets a `SlideButtonListener(this, 1)` from the `listeners` package, and the layout listener comes from `viewhelpers`. The 7 is probably a bitmask of bar types, but its meaning is unclear from here. I would rather not carry an opaque number forward.

The real `EventActivity` is already getting the same treatment in parallel. Its `getKoin()` now returns `GlobalContext.get()`. It drops its own status-bar controller imports and pulls in `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`. It uses `eventslide.EventSlideButtonListener` and `layout.LayoutListener`. The preview should follow the same path so that both screens behave the same and the old helpers can go. For Koin I return `GlobalContext.INSTANCE.get()`, the Java-side spelling of the same global lookup.

For the bars, I could keep the two-controller split, but AndroidX already hides that version split. So I get the `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController(window, window.getDecorView())`. I hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That states the intent, immersive with a swipe to peek, and removes the magic 7.

For the cutout, I keep the existing `Build.VERSION_CODES.P` guard. That is why the `Build` import stays. Inside it I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. That needs the `WindowManager` import. This still writes into the object returned by `getAttributes()`, the same object the old helper was given. Whether the window picks that up without a `setAttributes` call is worth a look, since it runs after `setContentView`.

The switch keeps the same kind value, 1. The new `EventSlideButtonListener` treats 0 as `EventActivity` and any other value as `EventActivityTest`, so 1 means close. The new `layout.LayoutListener` uses kind 5 for this class. It reads `imageViewForeground` and `scrollView` straight off `EventActivityTest`, so those fields must stay reachable from the `layout` package. I also need to check where this activity registers its `LayoutListener`, and that it passes 5. The old `listeners.SlideButtonListener` and the `viewhelpers` classes then have no caller here. Other callers elsewhere still need checking before those classes are deleted.

A test should pin down the following:
- `getKoin()` returns the started global Koin instead of throwing.
- After `onCreate`, the system bars are hidden and the behavior is show-transient-by-swipe.
- On API 28 and newer the cutout mode is short edges, and below that it is left alone.
- The drag switch's listener is an `EventSlideButtonListener` with this activity as host and kind 1, and sliding it finishes the preview.